The dp-to-px helper in com.weltaria.app.util is named ColorInModel, which says nothing about what it does. It only converts density units, so the name misleads anyone looking for a sizing utility. Rename it to DensityUtil and update every caller and doc reference.

The class in com.weltaria.app.util, today called ColorInModel, holds only dp-to-px conversion methods such as dip2px and toPx. Its own comment says it does dp to px and rounds to the nearest pixel. The name suggests colour handling, and that misleads. ColorListPanel calls ColorInModel.dip2px for the 1dp top spacing in ZyRecyclerTopItemDecoration, and many other views and dialogs call the same methods. I am renaming the class to DensityUtil and leaving its methods and their behaviour untouched, so every pixel value stays the same.

I am doing a straight rename and not keeping a deprecated ColorInModel alias. A leftover alias would carry the misleading name forward. Every reference has to move in the same step, or the build breaks: in ColorListPanel that is the import and the one call. The same change applies to SourceListPanel, ZyColorPlatView, the dialogs, the web view activity, ProcessView and the CommonUtil Javadoc that points at dip2px. The project probably has more callers, and a search for ColorInModel should come back empty when I am done. A successful compile is the main check. A small test that dip2px(context, 1f) stays non-zero at common densities would fix the rounding behaviour in place.